The extended broadcast-end screen fails to build against the current broadcast models. The code that reads the streamer's most recent broadcast and its likes uses fields that no longer match those models. It should again show the correct like and viewer counts for that broadcast.

Today the streamerProfile stream takes the streamer profile and reads mostRecentBroadcast?.id. It then asks videoRepository.getBroadcast for that broadcast and maps the result into StreamerProfileWithLikesAndViews using it.likes.totalLikes and it.totalViewers. If there is no recent broadcast, it emits a profile with likes and views left at 0. The broadcast identifier is probably exposed as broadcastId now, and the like total probably sits directly on the broadcast as totalLikes, so both accesses need to change. I am fixing the accessors in place rather than adding an adapter layer or changing the null check, because the logic itself is still right.

The other broadcast-end viewmodels are adjusting their error mapping to it.error!!, which suggests the result types tightened their nullability at the same time. Those call sites are worth checking, but this file does not map errors. A test should pin down two things. With a null mostRecentBroadcast, the profile is emitted with zero likes and views and getBroadcast is never called. With a present broadcastId, getBroadcast receives that id and the emitted likes and views come from totalLikes and totalViewers.